When a user denies the location permission on the inland business screen, the permission request comes back on every resume. Even returning from another screen or app brings it back, which nags the user. Once the user has denied it, the screen should stop asking on resume and just show "未知" for the location. It should still update the label if the permission is later granted in system settings.

Today onResume checks lacksPermissions(mPermissions). If the permission is present, it reads the saved lat/lnt from SpUtils and updates the label. Otherwise it sets mTvLocation to "未知" and calls getLngLat(), which probably goes through the AndPermission request again. The onDenied action only checks hasAlwaysDeniedPermission to decide whether to show the settings dialog. Nothing records that a denial happened, so the next resume asks again. Returning from the settings dialog or from the system prompt itself probably triggers a resume too, which would make the loop worse.

I'll add a boolean field, mLocationDenied, set in onDenied, and have onResume call getLngLat() only when it is false. The granted branch doesn't read the flag, so granting in settings still updates the label. The flag lives on the fragment instance, so a fresh fragment asks once more. That seems acceptable. Any explicit request path, such as the header's own check, still needs a look to confirm it isn't blocked. I'll also update the onResume comment. A test should pin down three things: after a denial, later resumes don't request again; the label reads "未知"; and granting in settings shows the stored location on the next resume.